The NativeLib interface is hard to use correctly. The float array for video UVs is named surfaceTexture. The frame number for a transform key is called frameRate. Rotation sits in the middle of the transform arguments. Key deletion talks about an index rather than a frame. Callers need names and an order that say what each value means.

The interface declares addVideo and updateVideoUV with a FloatArray parameter named surfaceTexture, but the value is probably a set of UV coordinates, which updateVideoUV's own name suggests. The name invites callers to pass the wrong thing. addTransformKey takes frameRate, which reads like frames per second even though it marks the key's frame. Its order is x, y, rotation, scaleX, scaleY. deleteTransformKey takes an index that its doc describes as selecting one of the added keys. I rename the array to uvs and frameRate to frame. I move rotation to the end after scaleX and scaleY, and I make deleteTransformKey take the frame, with the doc saying so.

The reorder is the risky part. The reordered arguments are all Floats, so existing positional callers still compile and silently swap rotation with the scales. Each call site needs a look, and so do the native bindings, in case they expect an order or an index meaning. A test should check that a rotation passed in the new position ends up as rotation, and that deleting by frame removes the key added at that frame.